API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 33, 28 or 16. That hides which Android release each branch targets and makes the checks harder to review and search. Each check should state its release by name while behaving exactly as it does today.

In CookieChargeBaseActivity, the restore path reads "TICKET_CHARGE_VALIDATE_RESULT" from the bundle. It uses the typed getParcelable when SDK_INT is at least 33. Otherwise it calls the untyped getParcelable and applies an `as? UsableAndRequiredCookie` safe cast. The same literal-number pattern appears in many adapters, fragments and utilities: 33, 30, 28, 22, 17 and 16. The behavior is correct, but a reader has to know that 33 means Tiramisu. Lint and IDE tooling also recognize the named constants more reliably.

I'll replace each literal with its Build.VERSION_CODES name: TIRAMISU, R, P, LOLLIPOP_MR1, JELLY_BEAN_MR1 and JELLY_BEAN. I'll keep every comparison operator exactly as it is, whether >=, <, or ==. I won't move this into a shared helper, because that would change call sites and could weaken the lint NewApi analysis that understands inline SDK_INT checks. The constants are compile-time values, so the branches stay the same. Any test only needs to confirm that both branches still return the same parcelable, or null for a mismatched type, on either side of API 33.